When the target app isn't installed, WebActivity opens the link in a Custom Tab through calls with unclear names that don't match the support library's public API. This is hard to read and maintain. It should use the readable API names while keeping the same behaviour: title shown, primary-coloured toolbar, plain browser as fallback.

Today, when the package lookup throws NameNotFoundException, the code builds a tab through a chain of unclear names. Judging by what each step is given, `a(true)` shows the title, `a(...)` with a colour from `android.support.v4.b.a_2.c(context, R.color.colorPrimary)` sets the toolbar colour, `c()` builds, and `a(WebActivity.this, url)` launches. I map these to `CustomTabsIntent.Builder().setShowTitle(true).setToolbarColor(ContextCompat.getColor(...)).build().launchUrl(...)`. Sibling classes such as SongAction are being moved to the same names, so the project stays consistent. I keep fully qualified names so the imports don't change.

The behaviour has to stay the same, including the nested catch of ActivityNotFoundException that falls back to an ACTION_VIEW intent. I still need to check that `url` has the type `launchUrl` expects (probably a Uri) and that the customtabs dependency is declared. A test should cover three cases: the app is missing and a Custom Tabs browser exists, so a tab opens with a title and the primary colour; no such browser exists, so the plain view intent is used; and the installed app is still started directly.